The trending creator card is out of step with the rest of the home screen. It pulls colours from a different AppColors than the shared ui.theme one, and it reads its spacing and avatar size from a separate dimensions holder instead of TrendingCardDimens, which the trending list already uses. Its parameter names also differ from the names the rest of the trending code uses. The card should draw from the shared theme and the shared trending dimensions. Callers should pass backgroundImage, poseImage, profileImage, color and onCardClicked. Then the card matches its siblings and there is one source for its look.

TrendingCreatorCard currently imports AppColors from app.colors. From that object it takes cardBackground for the card surface and imagePlaceholder for the box behind the top image. The gap between the top image and the info column comes from TrendingCreatorCardDimens.contentTopMargin, and the avatar's width and height come from TrendingCreatorCardDimens.avatarSize. The parameters are named backgroundImageUrl, overlayImageUrl, avatarUrl, avatarBorderColor and onClick. These names describe the inner composables rather than the data, so callers have to translate between the two sets of names.

The fix is to move the card onto the shared sources instead of keeping a parallel set. The ui.theme AppColors exposes placeholderColor, so the top image background uses that. For the surface, I make the ui.theme object also offer a cardBackground backed by IllyColors.cardBackgroundColor, so the card keeps the same property name. Spacing and the avatar size come from TrendingCardDimens, which already holds cardSize for the trending list: cardOffset gives the top margin and cardSize sets both avatar dimensions. I rename the parameters to backgroundImage, poseImage, profileImage, color and onCardClicked, and I rename the uses inside the body to match.

The private helpers keep their own parameter names (backgroundUrl and overlayUrl), because only the public surface needs to line up. The avatar still straddles the bottom edge of the image, since its top and bottom links are unchanged. Two things still need a look. First, cardSize is built as Dimens(64f), so I need to confirm it converts to the Dp that Dimension.value expects. Second, I should check that cardOffset gives the spacing intended below the image, because its value is defined elsewhere. Colour arguments may now be produced elsewhere with the new toColor helper, falling back to ColorUtils.defaultColor. That matters only to the code that builds the color argument, not to this file.

Every call site that passes the old named arguments has to be updated, or the build fails. The dimensions holder the card used before may become unused, and if so it should probably go. A test should render the card and check three things: a click calls onCardClicked, the avatar is laid out at the TrendingCardDimens.cardSize square, and the placeholder behind the top image uses the theme's placeholderColor.